The item cache and related helpers use vague or misleading method names: parse does not say what format it reads, getAppInfos is tied to one item type, and the header image loader's names are unclear. Rename these accessors consistently so the callers read clearly and the cache is not tied to app entries.

In DataLoadCallback the success path hands the raw result and the activity to itemCache.parse, which returns the number of items parsed. It then copies the cache's list into owner.appInfos through getAppInfos before calling mergeStatusData with pageOffset and that count. The names fit badly. parse does not say it reads JSON. getAppInfos ties a general item cache to one entity type. The same renaming touches other classes: the adapter now calls getBitmap and isFailed on headerImageLoader and getId on the app entries. So this callback has to follow the cache's new names, parseJson and getItems.

Behaviour stays the same. The offset still drives the fewer-than-20 last-page check and the merge. The risk is a missed call site. I still need to check every other user of the old cache methods across the project so that everything compiles. A test should confirm that a page of 20 items followed by a page of 7 still adds up to 27 and marks no more data.